The viewer tests keep repeating the same raw idle call, and each copy hides why it runs. The Start runner and the 360 player tests also carry their own launch, copy and capable-device setup. All of these tests should drive the app through one shared driver, so the behaviour stays in one place and is explained once.

ScreensTest settles the UI by calling `AppHost.idleUntil(() -> true, 1000)` in two places: after a QR code is seen and after a back key press. StartupTest and Viewer.awaitArView do the same. The always-true condition makes this a plain "run the pending work" step, but nothing says why it matters. The reason is that the host records the app's reused intent, so any service started meanwhile has to run before the next start. Without a name, that reason gets lost at every call site.

I'm giving this step a name in Viewer and documenting it there, keeping the same 1000 ms bound so behaviour doesn't change. Then every call site uses it. The same pass makes Viewer public so ThreeSixtyPlayerTest in another package can use start, copyContent and capableDevice. Start gets rewritten around Viewer.launch, run and arViewUp. The existing screen assertions, the WebView URL and the layout shown after back, should keep passing unchanged.